When the loading view fails to set its background image, the OutOfMemoryError or exception is only logged at info level. Such failures are easy to miss. They should be logged the same way the other camera and feed classes now log caught throwables, so they show up consistently.

In FeedLoadingView, two places call setBackgroundResource inside a try block: the optional override during setup and the later background change on the backgroundImage view. Both catch OutOfMemoryError and Exception separately and pass the throwable to Logger.i with TAG. Info-level logging of a throwable probably buries the stack trace among routine messages. The rest of the project is moving to Logger.logThrowable for caught throwables, as FeedInfo, CameraActivity and CommCameraCropView show, so I should make this class match.

I keep the two separate catch clauses and the swallow-and-continue behaviour. The view should still carry on without the image and keep updating the message text. Merging the catches into one Throwable clause would be tidier, but it would widen what gets caught, so I won't do it. The only change is which logger method gets called. Testing this is hard. At most I can check that a bad resource id is caught, is logged through logThrowable, and does not crash the view.